ComposeContentLambda2 still carries restart lambdas for card, slot render, option row, labeled field and detail row composables that exist in no file, which keeps the class from building. Only the lambdas whose composables exist should remain in it, and labeled-field restarts should keep pointing to working code.

Right now ComposeContentLambda2.invoke switches on tag across cases 0 to 5 plus a default. Case 0 calls CardViews.card, case 1 calls SequenceUtils.render, case 3 calls OptionRows.optionRow, case 4 calls LabeledField.renderLabeledField, and the default calls DetailViews.detailRow. Those targets live in no file, so only tag 2 (the plain lambda invoke) and tag 5 (the PersonaLoreEntry editor) are really buildable. I move the other cases and their constructors, unchanged, into a separate ComposeContentLambda2Restarts class that stays out of the build. I prefer that over deleting them, since it keeps the restart logic intact. Tag 5 then becomes the default branch.

LabeledField's updateScope constructs the tag-4 lambda, so it has to name ComposeContentLambda2Restarts, and its doc comment needs the same update. The odd tag-4 flag handling moves with the case as it is. Any tag other than 2 now lands in the tag-5 path, so I still need to check that nothing in the build constructs the removed tags. A test should confirm that tags 2 and 5 still recompose correctly.